The business details screen starts its image-handling work through a project-local binding helper, BindingAdapters.getFragmentScope, to get a coroutine scope. Several other fragments get theirs from similar helpers, spread across different packages. All of these should use the standard AndroidX lifecycle scope of the fragment. That gives the coroutines one well-understood owner and removes the dependency on the scattered binding helpers.

Today BusinessDetailsResultCallback handles two result paths. The first reads businessDetailsFragment.selectedImageUri. The second uses the Uri that comes back from the picker. In both paths a non-null Uri starts a coroutine via c_2.l1 in the scope returned by app.bindings.BindingAdapters.getFragmentScope: BusinessDetailsUriLambda for the first path and BusinessDetailsContinuation2 for the second. A null Uri returns without doing anything. I can't vouch for what getFragmentScope actually does, which is part of the problem. Related callbacks reach for similarly named helpers in app.binding, bindings and lifecycle, so there is no single owner for these jobs.

The fix is to ask LifecycleOwnerKt.getLifecycleScope for the fragment's scope directly. That is the standard AndroidX scope, and it is cancelled when the fragment is destroyed. I'm not using the view lifecycle owner's scope, because the sibling callbacks all use the fragment itself. I'll keep the null-Uri early returns, the l1 arguments (null context, mask 3) and the coroutine classes exactly as they are. The import changes to match.

The same swap belongs in SalesBusinessDetail, ProfileDetail, Payment, onboarding and complaint code. A test should check that a non-null Uri launches exactly one coroutine, that a null Uri launches nothing, and that pending work is cancelled when the fragment is destroyed.